Moving a video into a folder that already has a file of the same name silently replaces that file. The existing file is lost. A move should never destroy something already at the destination. The existing file must stay intact, and the video must remain where it was.

In CopyPasteOps.moveFiles, the lambda passed to transfer tries source.renameTo(target) first. It falls back to copyTo plus delete only when the rename fails. On a typical Unix filesystem, renameTo replaces an existing target without complaint. So a same-named file in the destination gets overwritten and the move reports success. The fallback path is already the right one here, because Kotlin's copyTo, called without overwrite, refuses to write over an existing file and throws. The fix is to skip the rename whenever target.exists() and let copyTo raise. That reuses the existing error path instead of adding a separate check with its own failure handling.

Transfer probably catches that exception and counts the video as not moved, but I still need to look at it. The source delete never runs, so the original stays put. A check-then-rename race with a file that appears in between remains possible. The test should create Archive/a.mp4 with 5 bytes, then move Movies/a.mp4 there. It should assert that moveFiles returns 0, that the archived file is still 5 bytes long, and that Movies/a.mp4 still exists.